The event loop base class works only with the project's own queue, task and delayed-task types, and it hands delayed work to a project-specific executor. The rest of the coroutine code is moving to the standard Kotlin and kotlinx.coroutines types, such as Job, NonCancellable, SuspendLambda and Unit. As a result, the event loop cannot take the library's dispatched or delayed tasks directly. It should queue and run the library's dispatched tasks and pass delayed tasks to the library's default executor, so it works with the rest of the coroutine machinery.

Today `EventLoopBase` keeps a `TaskQueue` field that `enqueue` creates on first use. `processNextTask` returns false when that queue is null or empty. Otherwise it removes the first element, casts it to `TaskItem`, runs it and returns true. `scheduleDelayed` takes a `Delayed` and forwards it to `DelayedTaskExecutor.INSTANCE`. None of these types belong to kotlinx.coroutines. Other classes are switching to `Job`, `NonCancellable`, `SuspendLambda` and `CoroutineScope`, so this class is now out of step with its neighbours and with the dispatcher it extends.

I will replace the types directly rather than add adapters between the local and library types. The queue becomes a `kotlin.collections.ArrayDeque`, the item type becomes `DispatchedTask`, and delayed work becomes `EventLoopImplBase.DelayedTask` scheduled on `DefaultExecutor.INSTANCE`. Adapters would keep two parallel hierarchies alive for no benefit. The queue stays untyped and still relies on a cast in `processNextTask`. This holds only because `enqueue` accepts nothing but `DispatchedTask`, so any other code that writes to the public `queue` field directly needs a look. Lazy creation of the queue and the "false when null or empty" behaviour stay as they are.

Callers of `enqueue` and `scheduleDelayed`, and any subclass that overrides `scheduleDelayed`, must move to the new parameter types. The old local types are probably left unused afterwards and should be checked. A test should cover three things. First, `processNextTask` returns false before any enqueue and again after the queue is drained. Second, tasks run in FIFO order, one per call. Third, `scheduleDelayed` reaches the default executor.